The trade screens read server replies through packet methods with meaningless one- or two-letter names. The bank–securities transfer screen is a typical case: it calls b() for the row count, c() and e() to move the cursor, f() for the dataset, b("field") to read a column, A_() and N_() for the error code and text, and h(18) on an outgoing request. Code that calls these is hard to read and review, and easy to misuse. The transfer screen and its sibling screens should read plainly through descriptive names, with no change in behaviour.

The transfer screen handles several reply types in its handler: the mixed-account bank query (9601), the margin bank query (452 with account type 3), a plain bank-account query, the futures bank query (452 with type 2), and the transfer result (500). Every bank-list branch follows the same steps. It takes the row count from b(), bails out with the "您没有银证转账相关银行！请确认" dialog when the count is zero or f() is null, calls c() once, then calls e() on each loop pass before reading the bank fields. In the mixed-account branch, password rules come from b("bank_password_require"), falling back to b("showpassword"). The transfer result compares A_() with "0" and falls back to "转账委托失败！" when N_() is empty. Account type 4 also calls h(18) on the request before it is sent.

The problem is readability. b() and b(String) share a name but do unrelated things, one returning a count and the other a column value. Nothing tells a reader that c() resets the cursor and e() advances it. So I want descriptive names on the packet API: getRowCount, getDataset, moveFirst, moveToNext, getString, getErrorNo, getErrorInfo and setSubSystemNo. Sibling screens also use a(int) for random row access, which becomes setRowIndex. In one futures view the error code comes from ag(), and it will also read through getErrorNo. I still need to check whether ag() and A_() really return the same field before merging them under one name.

I could add descriptive wrappers that delegate to the old methods and keep both. That would leave two vocabularies for the same cursor and invite new code to pick either one. A real rename in the shared packet base type is cleaner, with every caller updated in the same pass, because otherwise the build breaks. That means the balance screen, the futures position view and the stock detail handler change alongside this screen, along with other callers I still have to find across the project. The type-4 comment still says "h(18)", so it should be reworded to match setSubSystemNo.

The rename has to be purely mechanical. Call order matters for the cursor. Each branch calls moveFirst once, then moveToNext at the top of every pass, and the first row is read only after that first moveToNext. That must stay exactly as it is. The stock branch of the balance screen calls moveFirst then moveToNext once before reading "occur_balance", and the futures view loops while moveToNext returns true. The order of the null and length checks also stays as written. I am not restructuring any conditions here, only renaming.

For overloads, I need to be sure b() with no arguments maps to getRowCount and b(String) maps to getString at every call site. Swapping them would still compile in some spots where the return type happens to fit, such as string concatenation. The error text likewise has to keep coming from the same field, so that a blank server message still falls back to the generic failure text.

Tests should pin down the behaviour around the rename. A reply with zero rows shows the no-bank dialog. A multi-row bank reply fills the list in order, with the first row read correctly after moveFirst and moveToNext. A blank bank_password_require falls back to showpassword. A transfer reply with error number "0" shows success, and a non-zero one shows the server's text or the generic message. A type-4 transfer request carries subsystem number 18.